After reordering photos by dragging in the chosen-photo grid, tapping a photo or its delete button acts on the wrong item. It uses the photo that was in that slot before the drag. Taps and deletes should always act on the photo the user actually touched, even after any reordering.

Right now the item click listener and the deleteIv listener in ChoicePhotoAdapter capture `position` when the holder is bound. They pass it to callback.onclickItem and use it for list.remove. The comments assume every list change ends in notifyDataSetChanged, which rebinds holders and refreshes those captured positions. A drag breaks that assumption. It moves the cell without binding it again, so the captured index goes stale. The tap then opens, and the delete then removes, whatever photo used to sit at that index.

Rebinding after every move would be wasteful and would fight the drag animation. So I'll read holder.getAdapterPosition() at tap time instead, in both listeners. Delete still ends with notifyDataSetChanged, which is fine. getAdapterPosition can return NO_POSITION while a layout is pending. That edge may deserve a guard, and I should check it. A test should drag a photo, then tap and delete it, and assert that the touched photo is the one opened or removed.